Test-result tracking and update calls currently close the database connection they use as soon as their insert or update finishes. A caller that goes on to do more database work with the same connection then runs on a closed link, so later steps can fail. The connection should stay usable until whoever owns it is done.

Four methods in Test_Result_Track_n_Update end their try block with con.close(), right after their inserts or updates. These include creating the sample_id row in the result table and running add_on_test_value_query. TestFunctions does the same thing with dbUtilityServer.close() and dbUtilityLab.close() just before it returns. Those utilities are passed down to helpers such as NoteFunctions.createOrUpdateOrderNote and SampleFunctions.setSampleStatus, so the connections are probably shared along a call chain. A helper that closes the connection cuts off whatever its caller does next. Also, because each close sits inside the try, it is skipped whenever an exception is thrown, so ownership of the connection is already unclear.

I want to remove the early closes rather than reopen a connection for each step. Reopening would hide the problem and add connection churn. I still need to check where con is obtained in each method and whether the top-level owner closes it once, so that nothing leaks. A test should run two of these operations in sequence on one connection and check that the second one succeeds.